The resource filters used when building dialog cards reach into static helpers on the recycler view adapter and its dialog view holder just to ask what kind of resource something is. The type checks should stand on their own, so the adapter can change without breaking filtering.

Today kinds 0 to 4 of `ValueValidator` each call a static method on `RecyclerViewAdapter` or `RecyclerViewAdapter.DialogViewHolder` (`isAroundResource`, `isDefaultResourceFilter`, `isWeatherResource`, `hasWeatherInfo`, `isDefaultResource`). Those helpers probably only wrap a type test or a null test. Because of them, the validator depends on view code. I could move the helpers to some shared utility, but that still leaves a layer of indirection. Instead I want `instanceof` checks against `AroundResource`, `DefaultResource` and `WeatherResource`, and a plain null check for a `WeatherItemInfo`. After the change, kinds 1 and 4 become identical, which is fine.

A null input gives false for every kind, because `instanceof` rejects null and kind 3 tests for null directly. `ObjectConverter` and `TaskFunction` need the same treatment so the adapter helpers can go. Whether anything else still calls those helpers needs a look. A test should pin down the null result for each kind and the true case for each matching type.